The GL context still builds its base map layer through the old map manager. That manager takes a render mode read from the map options, which ties the map layer to a traffic-specific mode setting. The base map should come from the newer tile-based map manager instead, built from the map loader and the satellite loader alone. The render mode should no longer be part of its construction. Callers of the context's map-manager getter should receive the tile manager, while the manager stays registered under the same key.

At present the context's setup creates an NTMapManager only when loaders.mapLoader is non-null. It passes the context, the map loader, the satellite loader, and a MapRenderMode taken from options.getMapRenderMode(). It stores the result under the key "NTMapManager", and getMapManager() casts the stored entry back to NTMapManager. This is the only place this code touches the app.traffic MapRenderMode import. The goal is to move to NTMapTileManager from the maptile package, and its constructor takes just the context and the two loaders.

I plan to swap the type in three places: the import, the getter's return type and cast, and the construction site. I'll keep the null guard on mapLoader and the "NTMapManager" registry key as they are. That way any lookup by key keeps working, and the getter's name doesn't change. The other option would be to add a second key or a second getter. That would leave two map managers to keep in sync, so I'm not doing it. Once the render mode is gone from this code, the MapRenderMode import has no use and can go.

Changing getMapManager()'s return type breaks the source for every caller that expects NTMapManager. I still need to check those callers, and anywhere else that casts the "NTMapManager" entry. I also need to decide whether options.getMapRenderMode() is still used anywhere; probably it can be retired. A test should check two things. With a map loader present, getMapManager() returns an NTMapTileManager. With a null mapLoader, nothing is registered and the getter returns null.